The R stats client test has two problems. Its constructor drops the name it is given, so the story has no name. When a required system property is missing, the error cites "oss.rcmd", "oss.r" or "oss.rdll", but the properties actually read are prefixed "test.". That misleads anyone setting up the test run.

The StatRCmdClientTest constructor takes a name argument and does nothing with it, so the Story never learns what it is called. I can fix that by passing the name to setName, which is probably how Story expects to be given its name. Also, steps() reads test.oss.rcmd, test.oss.r and test.oss.rdll through System.getProperty. Yet each IllegalArgumentException names the property without its "test." prefix. Someone reading the failure would set the wrong property and still fail. The smallest honest fix is to make each message quote the exact key that is looked up.

RStatServiceTest has the same message mismatch, including for test.oss.rport, so I'll correct it there in the same way. I'm keeping the property names themselves as they are, because renaming them would break existing build or run configurations. To check the change, I'd run the test without one of these properties and confirm the exception names the full "test.oss..." key. I'd also confirm the story reports the name passed to its constructor.